The activity's send tasks for text, image and voice store each send result in fields named totalCount, position and pageCount. Those names suggest paging or list state, and that misleads anyone reading the send logic. Each field should have a name that says which send result it holds, and behaviour should not change.

Today ImageUploadTask writes the saveQuickAnswer result into activity.totalCount and checks it against 1 before showing the success toast and result message. The text task uses activity.position and the voice task uses activity.pageCount the same way. None of these hold a count, a position or a page. They are the return value of saveQuickAnswer for one kind of message. They also sit next to real paging fields like recordCount and pageIndex, which makes the image result look like a total. I could merge them into one shared result field, but then the three async tasks, which may overlap, would share state. So I keep one field per kind and name each after what it holds: imageSendResult, textSendResult and voiceSendResult.

The fields are package-private and used across classes. That means I rename the declarations in TeacherVoiceActivity and update every read and write in the three tasks together. I also fix the text task's comment, which names the old field. I should search the project for any other uses of totalCount, position or pageCount on the activity before removing them. Behaviour stays the same. A test should pin that a result of 1 shows the success message for each kind. It should also pin that a failed image upload, or an empty voice upload result, shows nothing.